When an entry task's loop ends for any reason, such as a tick that throws or an interrupted sleep, the task stays marked as running, so the program still treats a dead task as active. Picking up an item should also behave the same wherever it is requested.

Right now `run()` loops while `running == this`, but nothing clears `running` when the loop exits. If `buildEntries()` throws, or the sleep is interrupted and we return, `running` still points at this task. I'll wrap the loop in try/finally and reset `running` to null, but only if it still equals `this`, so a task that has already taken over is left alone. `AutoTask` has the same loop shape and needs the same guard.

`pause()` builds its own PICK_ITEM packet. If the `Packet` constructor throws, `packet` is still null and `packet.close()` in the finally block throws instead. `ItemHandler` and `EntryBinder` also need to send this request, so I'll route all of them through one `Service` method, `pickItem`. A test should check that `running` is null after a throwing tick and that a pick-up sends the expected frame.